On the goal plan step of the add-goal flow (personal goal), people using a screen reader can't tell what belongs in the goal name, target amount, target date and monthly contribution fields. The goal image is also announced with no description. Each of these controls should say what it is for, so that someone who can't see the screen can still set up a savings goal. The check should also catch the problem if it comes back.

The plan step is the fragment that AddGoalDetailActivity places in R.id.fragment_container. A user reaches it by picking "personal goal" in ChoosePersonalFamilyGoalActivity and then passing through GoalMetadataActivity. In that fragment, customGoalTitle, targetAmount, targetDate and monthlyContribution give a screen reader nothing to announce, and neither does imgGoalIcon. The fix probably belongs in the plan step's layout or fragment, as a hint, label or content description on each view. I still need to look at which of those each view type supports and how Screens.worded decides that a view is worded. The wording should come from string resources, not literals.

I want the test to walk the real flow rather than inflate the fragment by itself, because that is the path a user takes. It opens the chooser, taps the personal goal label, and then calls GoalMetadataActivity.onResult with an empty list and 0. That lands on AddGoalDetailActivity without a network or metadata fetch. The test then collects the started activities with the existing started helper. Working through the activities also confirms that the fragment is attached and its view exists when we inspect it.

The test checks every one of the five views by resource entry name, so a failure points at the control that lost its wording. It also asserts that etTitle stays unworded. That view probably belongs to a different mode of this screen, and a label on it here would be announced by mistake. I still need to check that etTitle is present in this layout, or findViewById will return null and the assertion will not mean much.